The login screen and the village sign-up security screen each write a villager's userID, accessTokenVillager and userZipcode into the prefs by hand, using the same three keys. If those keys drift apart in one place, a signed-up villager is stored differently from a logged-in one. Both screens should store a villager the same way.

At present, LoginActivity's response handler casts response.data to LoginResponse, opens a prefs editor and puts userID, accessTokenVillager and userZipcode. It then adds userMobile and the isrunningloginvillage flag and commits. VillageSignupSecurityActivity repeats the same three puts and commits right away, with a comment saying it is stored as a login stores it. Both classes extend AbstractActivity, which already holds prefs helpers such as powerdownUnsetStartdate, so a protected helper there that takes a LoginResponse fits.

I want the helper to return the SharedPreferences.Editor without committing. Login still has to add its own keys to the same edit, and a helper that commits would force login into a second edit and commit. Sign-up simply calls commit on what it gets back. AbstractActivity needs the LoginResponse import. A test should check that both flows leave the same three keys with the same values, and that login still stores userMobile and isrunningloginvillage.